When an image upload from the post editor is refused or fails, the only sign is a failed flag in the editor state. Nothing goes out on the editor's effects stream, so no message reaches the user. A refused upload should produce a user-visible failure, the same way a failed send already does.

In EditorViewModel the upload path works out the pictrs URL inside a runCatching-style block and turns it into a nullable url with getOrNull. It then sets uploading to false and failed to url == null in the state, and calls url?.let(then). When the upload fails, nothing is emitted. A failed send already goes out as a Failure on effects, and screens that collect effects probably show that on a snackbar. So the silence comes only from the null branch being dropped. Relying on the failed flag alone would mean every screen has to watch the state for it. Emitting the same Failure effect keeps one path for errors.

I'll keep the state update as it is. On null I'll emit Failure(null), so the collector falls back to its generic error text. Otherwise I pass the URL to then as before. I'll also update the class doc.

A test should check three things. A failed upload emits exactly one Failure with a null message. It does not call then. It still leaves failed set to true.